The user info model keeps the user's nickname in a field called `token`, with `getToken`/`setToken` accessors. Every reader has to know that "token" means nickname, and comments have to explain it. The field should be named for what it holds, and behavior should not change.

Today `UserInfo.token` holds the nickname. `AppPrefs` writes it to and reads it from the "nickname" preference key. `NicknameFocusListener` and `ProfileLoadCallback` read it to fill the name field, falling back to the mobile number when it is empty. The tests check a rename by comparing `getToken()` against the new name. The field was simply misnamed. Adding a nickname alias beside the token accessors would leave two names for one value, so I'm renaming the field and its accessors outright to `nickname`, `getNickname` and `setNickname`. The stored preference key is already "nickname", so saved data keeps working.

Every caller has to move together: `AppPrefs`, both fragment helpers, `ProfileTest` and `PushTest`. The comments in `UserInfo` about the full constructor leaving the value null should be updated too, and so should comments that still say "token". Probably the server response is mapped by field name, so any JSON binding for this class still needs a look to confirm it reads the right key. The tests should still pin down that a rename is saved, that the id survives, and that a rejected nickname leaves the stored value empty.